EntryView calls Firebase Remote Config and Picasso through members with unclear single-letter names: a config getter `c`, an info accessor `e().a` compared with 0, a target callback `b(Exception)`, a request field `c` and a request method `a()`. This does not line up with the published library APIs. The screen is fragile to build, hard to read, and easy to break when a library is updated.

The entry screen should use the libraries' documented public API. It must behave exactly as it does now: the sign-up button label, the first-launch config fetch, and the splash background load with its fade.

Today `getSignUpButtonStringRes` reads the "android_signup_cta" key through `remoteConfig.c(...)`. `onAttachedToWindow` starts the loading state and the fetch only when `remoteConfig.e().a == 0`. The splash background request sets `requestCreator.c = true` and calls `requestCreator.a()` after `resize(w, h)`. The anonymous Picasso target overrides a method `b(Exception e)`. None of these names says what it does. I read them from context. `c` returns the CTA string. The zero check means "never fetched". Setting the flag and calling `a()` mean no fade and center crop; that fits the comment that the first layout fades in by hand through the fading target. `b` is the failure callback.

I'll switch each one to its public counterpart rather than wrap the unclear calls in helpers. The CTA string comes from `getString`. The fetch check becomes `getInfo().getLastFetchStatus()` compared with `FirebaseRemoteConfig.LAST_FETCH_STATUS_NO_FETCH_YET`, so the intent is written into the condition. The request uses `noFade()` and `centerCrop()`, still after `resize`. The target gets the public callback signatures. `onBitmapFailed(Drawable)` receives no exception, so the log loses its stack trace and keeps only the message. The interface also needs `onPrepareLoad(Drawable)`, which can stay empty because the view already paints black before the load. That needs an import of `android.graphics.drawable.Drawable`.

Related code needs the same cleanup. The UiState accessor becomes `isLoading`, and LoginView switches to the public toolbar and `setError` calls. Any other caller of the old accessor still needs a look. Tests should pin down three things: the CTA key maps to the right string resource, the fetch starts only when nothing has been fetched yet, and the first layout loads into the fading target while later size changes load straight into the image view.